Tapping the pause button while the game is already paused does not resume it, so the button cannot be used to toggle pause off. Pausing, resuming (by any tap or by the pause button) and starting a new level after leaving a paused game should all behave predictably, with the music following the pause state.

At the top of the touch handling in Surface, every touch clears onhighscores, onmenu, onspeed and also paused before the tap is interpreted. By the time the pause button's branch runs, paused already looks false, so a second tap on the button probably just pauses again instead of resuming. I will stop resetting paused there and rely on the tap branches to set it, so the pause button sees the real state and can toggle. A general tap that resumes must still clear paused on its own, which I need to confirm. Special-casing the button's screen area before the reset would be more fragile.

Removing that reset means paused would now survive leaving a paused game. So I will clear it where a level begins, next to resetting start and levelstarted. The test should pin these cases. Pausing stops the music, and Step does not advance time. A tap in the middle resumes the music and stepping. Two taps on the pause button leave the game running with music. Pausing, going back, then starting a drive gives a running level.